DateUtil has several wrappers for building a date string: formatDateArray and two getFullDateStr overloads. Each only forwards to formatDate. Date-picker callbacks across the app pick one at random, so the same job is done three ways. Consolidate on one date-formatting entry point and remove the redundant aliases.

In DateUtil, formatDateArray(int[]) just returns formatDate(ymdArray). getFullDateStr(int[]) unpacks the array into getFullDateStr(year, month, day), and that overload returns formatDate(year, month, day). All of them end up in formatDate, so dropping the wrappers should not change what strings callers get. In this activity, the start- and end-date pickers store DateUtil2.getFullDateStr(date.solar) into startDate and endDate. Those values are then passed to convertDateFormat as "yyyy-MM-dd". So I switch both to DateUtil2.formatDate(date.solar). DateUtil2 probably has the same alias problem, and its relation to DateUtil still needs a look.

Deleting the three wrappers from DateUtil breaks every caller. I have to update the bake-appointment fragment, the flow-sync list, the label-print screens, the price-schedule selector, and both picker dialogs. Some use the three-int form and some use the array form. I then search the project for any remaining references. A test should check that formatDate gives the same "yyyy-MM-dd" string the old wrappers did for both the int-array and the year/month/day inputs. Single-digit months and days are the case worth pinning down.